The bottom-tab click handlers in MainActivity have names that no longer match the pages they open: `center`, `category` and `managment`. Give each handler a name that says which page it opens, so the tab wiring reads clearly and is easier to maintain. Tab behaviour must not change.

MainActivity binds the R.id.matching, R.id.test and R.id.setting tabs with @OnClick. The `center` handler switches the viewPager to item 1 and sends the ACTION_FAULT_PAGE broadcast, so it is really the fault page. `category` goes to item 2, which I'm treating as the settings page. `managment` goes to item 3, the "mine" page. I'm renaming them to faultPage, settingPage and minePage. I'll only touch the method names and leave the bodies alone.

The generated MainActivity$$ViewBinder calls these methods by name from its DebouncingOnClickListener callbacks, and its findRequiredView description strings carry the old names too. It has to move in step with the activity. Otherwise it calls methods that no longer exist, or its error text names the wrong method. Regenerating it from the annotations gives the same result as editing it by hand. I should grep for any other callers of the old names. A quick check is that tapping each tab still lands on the same page and that the fault tab still sends its broadcast.